The client details screen reads the same client record twice, once for the name and once for the archived flag. While the record is missing it shows an empty name and "not archived". The client's saved name only reaches the view model as a side effect of the UI binder drawing the model, and the view model never learns whether the client is archived or how many items (the client, its farms and its fields) it covers. I want the view model to hold these values as soon as the client data loads, independent of rendering. I also want no placeholder state shown before the client exists.

Right now the screen builds two flows from `observeFieldById` for the selected org and client. One maps the entity to `it?.name ?: ""` and the other to `it?.isArchived ?: false`. These are combined with the permissions flow, the farm count and the field count into a `ClientDetailsUIModel`. The model goes through `distinctUntilChanged`, runs on the io dispatcher and becomes LiveData. The binder then writes `fragment.viewModel.savedName.value = model.clientName` while it fills in the display name and the edit text. So the view model's saved name depends on a render pass. Nothing stores the archived state or an item count where the rest of the screen can reach it. Because the null defaults stand in for a missing record, the UI can briefly show an empty name.

I plan to observe the entity once and apply `filterNotNull`, so the combine gets a real `ClientEntity` and drops the duplicate query. Building the UI model moves into a `ClientDetailsUiModelBuilder` that takes the view model. It receives the entity, the edit permission, the farm and field counts, and `farms + fields`. It returns the model and records the saved name, the archived state and the item count on the view model. The binder then stops writing `savedName`. I could keep the two mapped flows and add a third for the count, but that adds another duplicate query. It also keeps the null defaults I want to get rid of. Putting the state writes in one place tied to the data, rather than in the binder, is the point.

There are a few edge cases. With `filterNotNull`, nothing is emitted until the client row exists. If the row is deleted, the screen keeps the last model instead of blanking it. I think that is fine, but I should confirm nothing relies on the empty-name emission. The combine lambda runs under `flowOn(io)`, so any LiveData the builder touches must be updated with `postValue` or a thread-safe holder, not `.value`. I need to check what types `savedName` and the new fields are. The comment says the count includes the client itself, but the value passed is `farms + fields`. Whether the builder adds one for the client needs a look so the count isn't off by one. `distinctUntilChanged` only filters what reaches the UI, so the builder's writes still run on every combined emission. That is harmless if they are idempotent.

The view model needs fields for the archived state and the item count. Anything that read `savedName` should still work once it is set earlier. Tests should check that the builder produces the same `ClientDetailsUIModel` as before for a given entity and counts. They should also check that the view model's saved name, archived flag and item count match the inputs, and that a null entity produces no model.